The purchase screen's activate-code button is wired to a generic multi-step callback that picks its behaviour from a bare numeric mode. Reading the call site does not tell you that the handler activates an entered code, and changing that step means editing a shared switch. The shape locals on the screen are also declared with a concrete rounded-corner class, and the rectangle constant comes from a defaults holder, both of which tie the screen to specific types. I want the activate handler to be a clearly named action of its own, with the same behaviour as today, and the shapes declared by their general shape type.

Today the activate button in the code-entry branch passes a `MultiStepCoroutine` built from `callbacks`, `codeBusy`, `errorRes`, `codeInput`, `activated`, `errorDetail` and a trailing `1` into `UiHelpers.GlassClickable`. Inside `MultiStepCoroutine`, case 1 sets `loadingFlag` to TRUE and `resultFlag` to null, then launches a `FlipJob` on the scope with all five holders, `loadingFlag` and `resultFlag` included. The name `FlipJob` and local names such as `angleState` and `previewRotationState` are unclear, and they say nothing about code activation. The behaviour is right. The problem is that the intent is hidden behind the mode index.

I am giving this step its own class, `ActivateCodeAction`, and constructing it at the call site with exactly the same positional arguments, including the trailing `1`. I keep that integer because I am not sure what it selects. Dropping it could change behaviour, so it stays until someone confirms it is unused. I am not deleting case 1 from `MultiStepCoroutine`. Instead it delegates to `new ActivateCodeAction(scope, loadingFlag, resultFlag, extraHolder, dataHolder, callbackHolder, 1).invoke()`, so any other caller that still builds the multi-step lambda with mode 1 keeps working. This relies on the field order in the delegation matching the order the screen passes. It probably does, since the fields line up with the constructor, but I need to check that mapping carefully because a swapped holder would compile and then misbehave at runtime. The QR screen's save action and frame content get the same treatment in another file, so this follows an existing direction.

I could have left the generic lambda and only added a comment. That keeps the switch as the single place every step has to be edited, though. I could also have inlined the logic into a Compose lambda, but that would capture composer-scoped state differently from the existing pattern. A dedicated action with the same captures is the smallest change that keeps behaviour identical.

The shapes are a separate cleanup. `RoundedCornerDefaults.rounded(...)` and `CIRCLE` feed parameters that take a general shape, and elsewhere `RoundedCornerDefaults.allCorners` is already held as a `ComposeShape`. I am declaring `circle`, `cardShape` (both the 14 and the 22 radius), `noticeShape`, `buttonShape` and `activateShape` as `ComposeShape`. That compiles whether the helpers return the concrete class or the interface, so the screen no longer depends on which one they return. The rectangle is read from `RectShape.RECTANGLE` instead of `ShapeDefaults.RECTANGLE`. I still need to check other users of `ShapeDefaults.RECTANGLE` and make sure both refer to the same instance, since identity could matter if anything compares shapes.

None of this changes the gating. `canActivate` still decides whether the button is enabled, and the header button is still disabled while `codeBusy` or `activated` is true. I am not touching the order in which the busy flag is set and the error cleared before the job starts, because the disabled state during a check depends on it.

A test should pin down three things. Invoking the new action sets `codeBusy` to true, clears `errorRes`, and launches work on the supplied scope with the input, activated and detail holders in the same roles as before. Invoking `MultiStepCoroutine` with mode 1 has the same observable effect. The button remains disabled when `canActivate` is false. A screenshot or semantics check that the card, notice and button radii are unchanged would cover the shape retyping.